The test that makes sure an end date earlier than the start date is refused currently checks the project-experience form. The work-experience form needs the same guard: picking an in-job date later than the leave date should be rejected with its own toast, and the leave date should stay unchanged.

Right now anEndBeforeTheStartAndAnInvalidWeChatIdAreRefused opens the CV and taps "添加项目经历". It sets tv_end_time, then moves the year wheel of tv_start_time one step forward. It expects the toast "项目开始时间不得晚于项目结束时间" and an unchanged end value. I want this ordering check to cover the work-experience screen. So the test should tap "添加工作经历", confirm a date on tv_outjob_time, and then push tv_injob_time's year past it. After that it should expect the toast "在职时间不得晚于离职时间" and an unchanged tv_outjob_time text. I'm retargeting this one test rather than adding a separate test, and the flow stays identical otherwise.

firstWheel, toast and the "确定" button are reused. That probably means the work-experience pickers share the same wheel dialog, but I still need to check this against the activity layout and the toast wording. The WeChat-ID half after host.back() stays the same. The key things to pin down are the exact refusal message and that the previously chosen leave date survives the rejected input.